Two spots in RevenueTracker are cluttered with needless temporaries. The reset-time calculation keeps an extra local, and the revenue-tier loop copies the tiers array and its length into locals first. Both should read directly, with no change in behaviour.

In the reset check, `addedMillisecond` is computed as days times one day in milliseconds plus `lastResetTime`, and is then assigned straight to `curTime`. `curTime` is overwritten with `currentTime` when `lastResetTime` is 0. The extra name carries no meaning, so I assign the expression to `curTime` directly. The arithmetic stays the same: `days * 24 * 60 * 60` is evaluated as int before multiplying by `1000L`, exactly as before, so the overflow behaviour is unchanged. In the daily revenue update, the loop copies `this.tiers` into `as` and caches `length`. I index `tiers` directly and read `tiers.length` in the condition.

One difference: the old loop took a snapshot of the array reference. If `tiers` could be reassigned while the loop runs, the new loop would see the new array. Probably nothing reassigns it mid-call, but that needs a look. The crossing check for each tier (`oldTotal` below the tier and `newTotal` at or above it) and everything after it are left as they are. A test should confirm that a tier fires exactly once when crossed, and that `curTime` still falls back to `currentTime` when `lastResetTime` is 0.